When a batch of goods classes is processed, an entry that has a channel code can be matched against the supplier (member code) of an earlier entry that had no channel code. Each entry should be looked up only by its own identifying fields, so matches across the batch are correct.

The loop reuses one parammap for every element, as the existing comment notes. Each iteration sets channelCode, and it sets memberCode only when the channel code is blank. Once an element with a blank channel code has put memberCode into the map, that key stays there for every later element. A later element that does have a channel code is then passed to getGoodsClassModelByNo with the earlier element's memberCode as an extra filter. Probably this makes the lookup miss or pick the wrong record.

Allocating a new map per iteration would also work. But other keys put earlier in the loop may be intended to carry over, and I can't rule that out here. So I keep the shared map and, in the non-blank branch, remove memberCode. I'll update the comment to mention removal. A test should run a batch with a blank-channel element followed by a channel-coded one and check that the second lookup gets no memberCode.